In BindingBuilder, the two text-field bindings each have a helper named thingsToDo that the Enter key, focus loss and (in the second binding) a property change all call. The name says nothing about what the helper does, so anyone reading or changing these listeners has to dig into its body to learn that it commits the field's text. Please give it a name that states its purpose, with no change in behaviour.

Each of the two anonymous binding classes keeps strOldValue, a copy of dest's text, and defines a final method thingsToDo. In the first binding it returns early if isAdjusting() is true. In the second it does its work only when dest.isVisible(). From how it is wired, it pushes the edited text onward. The KeyAdapter calls it on VK_ENTER and does something else on VK_ESCAPE, probably restoring the old value. The FocusAdapter calls it in focusLost. In the second binding a PropertyEvent listener also calls it from propertyChanged. I'm renaming it to commitText, because Enter and focus loss are the usual commit triggers, and the name pairs naturally with the Escape path.

This is a pure rename. The method bodies and the listener wiring stay as they are, and only the declaration and the call sites change. Each method is a member of an anonymous class and is called only from within that class, so no code outside this file can refer to it. Still, I'll search the project for thingsToDo to be sure nothing else relies on the name. Since behaviour doesn't change, existing binding tests should pass as they are. The useful checks are that Enter and focus loss still commit the text in both bindings, and that the second binding still commits on a property change only while dest is visible.